Courses in the cached downloads list whose files add up to more than about 2 GB, or that have a single file over that size, do not show their real total size. Users should see the whole size of every cached course, however large.

Right now getValuesData sums each matched child's courseMemory into the field sizeTime, which is an int. Each value is read with Integer.parseInt. courseMemory is the string form of a download's totalSize, which is a long. So one file above the int range makes parseInt throw NumberFormatException. Several files that each fit can still overflow the int running total. In both cases the size shown for the row is wrong or never appears.

I'll make sizeTime a long and read each value with Long.parseLong. Catching the exception or clamping the value would only hide the wrong total. totaltime stays an int, since it sums minutes. The video-course adapter has the same int field and parseInt and needs the same change. The formatting code that receives sizeTime probably needs checking too, in case it narrows to int. A test should cache one course with three 1,000,000,000-byte sections and another with a single 2,500,000,000-byte file. It should then assert the sizes shown in both the video list and the other list.